The home screen's banner section logs its "shown" analytics events directly inside the composable body. As a result, the banner-shown events and the TW/HK campaign-list button-shown event fire again on every recomposition, not once when the content appears. This inflates impression counts. Each impression should be logged once per appearance of the banner item or the campaign-list note, so the analytics numbers stay trustworthy.

Right now, inside `banner.forEachIndexed`, the code calls `HomeAnalytics.logEvent(bannerShownEvents[index])` as a plain statement during composition. `APP_TOP_CAMPAIGNLIST_BUTTON_SHOWN` is logged the same way inside the TW/HK branch. Composition can run many times, for example when state read by `collectAsState` changes. Each time, these side effects repeat and duplicate the impressions. The fix is to move each log call into a composition-scoped effect so it runs when the call site enters composition, not on every pass.

`LaunchedEffect` fits here. For banners I key it on `index` and `item`, so a changed banner at a position logs again and a plain recomposition does not. For the campaign-list note I key on `Unit`. It then fires once each time the condition `banner.isNotEmpty()` plus TW/HK becomes true and the note enters composition. If the note leaves and comes back, it logs again, which is probably the right meaning of "shown". I pick this over `DisposableEffect` or `SideEffect` because `SideEffect` runs after every successful composition and would not fix the duplicates. A test should recompose the content without changing the banner list and check that each shown event is logged exactly once. Changing an item should produce a new log.